Several activities use placeholder local variable names such as `cataLogBeans1`, `code1` and `string`. These names read like leftovers and say nothing about what they hold. I want them renamed to descriptive names so the download, feedback, login and register code is easier to read. Behavior must stay exactly the same.

In the album download details screen, the list returned by `CourseDownDataManager.initCourseListByDone` goes into a local called `cataLogBeans1`. That local is then null-checked, size-checked and copied into the field `cataLogBeans`. The trailing "1" suggests a second, related list, but there isn't one. It only exists to avoid clashing with the field name. I'll rename it `cataLogBeanList`. That keeps it distinct from `cataLogBeans` while saying what it holds. The null check, `size() > 0` guard, `clear()`, `addAll`, adapter notification and the "已下载…集" text all stay exactly as they are.

This is part of the same naming cleanup in other activities: `string` becomes `userId` in the feedback submit, and `code1` becomes `code` in the login and register response handlers. Before renaming to `code` there, I need to check that no other `code` is already in scope. None of these renames changes logic, so there is no new behavior to test. Compiling and one pass through each screen should be enough.